Pausing the live view while a detection pass is still running can close the model underneath that pass. The pass then fails and an uncaught exception escapes. Pausing should let any pass already under way finish before the model is released, so that pausing mid-frame is quiet and reliable.

Right now stopJob calls backgroundJob?.cancel(), nulls the field and goes straight on to inference.close(). The comment there says the job is cancelled before the model is closed. That is true, but cancel() only requests cancellation and returns at once. A coroutine busy in a non-suspending call, such as waiting inside getBitmap for a frame and then running inference, never reaches a cancellation point. It carries on and uses the model after close() has run. Waiting for the job to finish is the fix. A flag or an extra check inside the loop would still race with close(). Since stopJob is an ordinary function, I'll use runBlocking { backgroundJob?.cancelAndJoin() }, which blocks the caller until the job has actually completed. It is still null-safe when no job exists.

The cost is that the calling thread blocks for up to one pass. If stopJob runs on the UI thread and the job is launched on UI, joining there could deadlock. The launch context and the existing Mutex use probably need a look. The test should stall a pass inside getBitmap with a FIFO frame source and pause during the stall. It should then feed the frame and assert that no uncaught exception is raised once the pass ends.